Several drawing comments in the circle-background views carry worked numeric examples, such as specific sizes and font metrics. They clutter the explanation and tie it to sample values. The comments should state only what the code does and why, with behaviour unchanged.

In CircleBgTextView, onMeasure squares the view on its larger side so the circle fits. onDraw centres the text with viewHeight / 2 - fm.descent + (fm.descent - fm.ascent) / 2. Both comments add a numeric walkthrough: 40 by 24 becoming 40 by 40, and a height of 40 with ascent -30 and descent 8 giving 31. The arithmetic checks out. Still, the examples are incidental to the code and make it harder to skim. They also have to be kept in step if the formula or the sizing ever changes. I keep the one-line statement of intent in each comment and drop the examples.

The same kind of example appears in CircleBg's width-only radius comment and in CircleDetailActivity's decode-size comment, so I trim those in the same pass for consistency. No code changes, so measuring, drawing and decode sizes behave as before. Nothing new needs a test. A build and a quick look that the badges still render centred is enough.